The contextual help dialog has two problems. When a help message ends with an image placeholder, that image is not shown properly: the image span runs past the end of the text. Where a placeholder sits mid-sentence, the image covers a real character of the message and hides it. Rotating the device while the help is open also breaks it, because the recreated dialog has lost its message, layout and images. The help should show every image where its placeholder is, hide no text, and survive rotation.

Today onCreateView builds the text by deleting every "%i%" from the message to get resultString. It then walks messageString, deleting one placeholder per pass, and sets an ImageSpan from position to position+1. Since the placeholder is gone, that one-character range is the character that followed it. An ImageSpan draws over the text it covers, so the image hides that character. When the placeholder ends the string, as in "Tap %i%", position equals the length of resultString and the span reaches past the end. I want the image to have a character of its own. If each placeholder becomes a single space, in both the replaceAll and the replaceFirst, then position still indexes into resultString. The span then covers exactly that space, and initialPos = position+1 still moves past it. Working out offsets while keeping deletion would be more fiddly and would still leave the end-of-string case with nothing to anchor to.

For rotation, onCreateView reads this.messageResource, this.layoutResource and this.imageResources. These fields are probably filled only when the caller passes arguments, so a fragment that the system recreates has them at zero or null, and inflating layout 0 fails. The arguments Bundle is kept across recreation, so when savedInstanceState is non-null I read the three values back with the existing MESSAGE_RESOURCE_KEY, LAYOUT_RESOURCE_KEY and IMAGES_RESOURCE_KEY. That check needs to come before the inflate. Other dialogs in the step screens probably need similar recreation handling, and that still needs a look.

A test should host the dialog with a message ending in a placeholder. It should check for exactly one ImageSpan, starting at index 4 of "Tap  ". A second test should recreate the activity and check that the dialog text is still "Tap  ".